In SplashActivity, the local that holds the stored notification preference is named as if it checked for an FCM token. It really reads a boolean that decides whether the notification screen comes first. Give it a name that says what it holds, so the routing on the get-started tap reads correctly.

Right now `checkFcmToken` is filled from `pref.getBoolean(Constants.notification, true)` on `SharedPreferencesNotification`. It defaults to true, so a launch with no stored value goes to the notification screen. Later, in the click handler, it decides whether the notification activity starts or whether the keyboard check runs. Nothing in that expression touches a token. The name misleads anyone who reads the branch and makes them think an FCM lookup happens here.

I'm renaming it to `hasNotification`. That matches the preference key and the comment on the branch, and the read, the default and the branching stay exactly as they are. Renaming the preference key or the constant instead would reach beyond this file and could change stored data, so I'm leaving them alone. The variable is local and used only in that one `if`, so there is nothing else to update here. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles and the routing is unchanged.